The withdrawal screen still carries leftovers that the compiler flags or that no longer add anything. There is an unchecked cast of the popup settings response params to SettingsResponse, a local that only renames the account number, and an import kept only for that cast. Clean these up so the screen reads plainly, with no change in behaviour.

In WithdrawNewActivity, withDrawRequest copies `number` into `accountNumber` and uses it once, for `payment_number`. Putting `number` straight into the map sends the same value. In the settings coroutine, the success branch casts `response.params` to `SettingsResponse` before reading `.setting`. The popup API's response type probably already declares its params as that model, which would make the cast redundant and would explain the compiler warning. I still need to check `popupApi` in the API interface to confirm this. The matching login screen code drops the same kind of cast on `SettingModel`, which points the same way. Once the cast goes, the `SettingsResponse` import is unused, so it goes too.

I am not adding a safe cast with a fallback. If the declared type already guarantees the shape, a fallback is dead code. The outcome to keep is that the same `payment_number` goes into the request. Minimum-withdraw lookup also stays as it is: the first setting whose key contains the phrase, ignoring case. The only thing a test needs to confirm is that both paths behave exactly as before. There is no new edge case to cover.